When the container is resized so that a dimension no longer exceeds the base size, the GPU image view keeps whatever scale it had before. So a view that was shrunk earlier stays shrunk even though it now fits. Each dimension should drop back to scale 1 once it fits, so the image shows at its real size again.

In GpuImageContainer's resize path, goalScaleX and goalScaleY start from the view's current getScaleX() and getScaleY(). They change only when baseWidth > width or baseHeight > height. If the container later grows back so a dimension is no longer smaller than the base, the old shrink factor just carries over, and the view never returns to its natural size. The comment next to this says a dimension equal to the base keeps its current scale, which is exactly the bug I'm fixing.

My fix is to start both goals at 1f instead of the current scale, so any dimension that fits resets on its own. The comparison branches stay as they are. I'm not adding a separate else branch for each axis, because the default covers both axes in one place. The comment also needs updating to say the scale resets to 1.

I'll still read the lines between the two checks, the ones marked with the note about resetting to original size, to confirm they don't depend on the old default. The scaleX and scaleY locals are probably still used there for that comparison.

A test should shrink the view, then enlarge the container to fit, and check that the scale returns to 1. It should also check the case where only one axis overflows, to confirm the other axis ends at 1.